The statistics helper that builds an event with two parameters is called through a name that says nothing about what it does. That makes every analytics call site hard to read and review. Give it a descriptive name, and update all callers so that event reporting behaves exactly as before.

In VideoRoomViewModel, the live-room debug timing event is built by calling d_2.a with the event name and two key/value pairs: roomId and the formatted elapsed time. More params are then added to the returned StatisticUtils. The helper creates a StatisticUtils for the event and adds both params, turning each value to a string with a null-safe toString. Nothing at a call site hints at that, so readers have to open the helper to learn what a does.

I'm renaming the function to eventWithTwoParams and leaving its signature, @JvmStatic and body as they are. This is a rename only, so I don't want to rework the helper or the odd object name d_2, which is also unclear. Every caller has to move in the same step or the build breaks. That includes the fully qualified call in CelebrationPopupCallback. Java callers, if any exist, still need a look. Because behaviour is unchanged, a test only needs to confirm that the same event name and both stringified params reach StatisticUtils, including when values are null.